The call history on a contact profile groups entries under "today", "yesterday" and similar day headers. The day is worked out by UTC midnight, not the user's local midnight. Outside UTC, calls near midnight land under the wrong day heading. Day grouping should follow the device's local calendar day so the headers match what users expect.

In UserInfoCallHistory, the day-header logic computes todayNumberInDate, lastNumberInDate and thisNumberInDate by dividing raw epoch milliseconds by 86400000. That yields whole UTC days. The comparison thisNumberInDate - lastNumberInDate == 0, which returns null when the call shares a day with the previous entry, therefore rolls over at UTC midnight. A user at UTC+2 sees a call at 01:00 local time counted with the previous day. I want local days instead. The method already builds a Calendar set to today, so one option is to compare calendar fields. The smaller fix keeps the integer day-number scheme and adds the local zone offset to each timestamp before dividing. I use TimeZone.getDefault().getOffset(t) evaluated at each timestamp, not a fixed raw offset, so DST is respected for each instant.

The lastTime != 0 guard still checks the raw value, so adding an offset to a zero lastTime doesn't change that check. Timestamps before the epoch aren't a concern here. The comment describing the day numbers needs rewording. A test should set a non-UTC default zone and check that two calls on either side of local midnight fall on different days. It should also check that two calls on either side of UTC midnight but on the same local day are grouped together.